When VipActivity is recreated, for example after rotation or after the process is restored, it ends up with a stacked second VipFragment in fragment_container. The restored copy also comes back without the fromVipActivity setting. The activity should show exactly one correctly configured VipFragment after any recreation.

In onCreate, inside the branch that does not launch SplashActivity, the code builds VipFragment.newInstance(true) and adds it to R.id.fragment_container every time. It never checks savedInstanceState. On recreation the FragmentManager has already restored the previous VipFragment, so the add stacks a second instance on top of it. The restored instance also lacks fromVipActivity, probably because that value is not kept in its arguments.

Guarding with a savedInstanceState null check, which the code's own omission suggests, would stop the duplicate. It would also leave the restored fragment running without the flag. Switching the add to a replace instead removes whatever fragment is in the container and puts in a freshly configured one. The cost is that the restored fragment's state is dropped, which seems acceptable here. A test should recreate the activity and assert that the container holds exactly one VipFragment and that it was built with the true flag.